The nested CategoryResponse class inside CategoryResponseModel has messy formatting: stray blank lines, a line of trailing whitespace, and a closing brace sitting at the wrong indentation. Clean it up so the class reads consistently and future edits are easier to review.

Right now CategoryResponse has a blank line before and after the SerializedName annotation on subCat. There is also a whitespace-only line before getSubCat, a blank line between getSubCat and setSubCat, and the nested class's closing brace sits at column zero, so it looks like the outer class ends early. The behaviour is fine: the subCat, id and name fields, their annotations and the accessors are all correct. The issue is purely layout, and it makes the nesting hard to read at a glance.

My plan is to drop those blank and whitespace-only lines and indent the inner closing brace to match the class body. I will not rename anything or switch the fully qualified java.util.ArrayList to the imported ArrayList used by setData. That would go beyond tidying, even though the file suggests it. Serialization names and method signatures stay the same, so the project compiling and existing parsing behaving the same is enough; no new test is needed.